When the image previewer opens a picture the server cannot supply, for example a file that no longer exists, the loading spinner keeps turning forever. The user cannot tell that the picture failed. It looks as if it is still on its way. A failed static image should end its loading state the same way a successful one does, so the preview stops showing progress. This needs a regression test against the local portal server.

Static images in the preview go through PluginImageLoader.displayImage. It loads a Bitmap with Glide and forwards only onResourceReady to the MySimpleTarget. The preview fragment probably hides its ProgressBar in both the ready and the failed callbacks. Because the failure never reaches the target, the spinner stays visible when the server answers with an error. The fix belongs in the loader: override onLoadFailed and pass the error drawable on to simpleTarget.onLoadFailed. The loader's comment also has to stop saying that only success reaches the target. I am not hiding the spinner from a timeout or from inside the fragment. The loader already owns the callback contract, and GIFs presumably take their own path.

In this test class I start PortalServer and open ShowImagePager on an Activity with a URL the server does not have, "/app/file/v1/file/f-gone". Then I build the GPreviewActivity from the intent it started. A small recursive helper walks the decor view to find the first ProgressBar. The test polls up to 100 times, idling the main looper 50 ms and sleeping 50 ms each time, until that bar is GONE. It then asserts GONE. The real wait matters because Glide's failure arrives from a background thread. As with the existing test, the finally block stops the server and restores the portal.server property.